The checkout address screen crashes when the remote configuration omits some colour values. If the blank-state colours (font colour, "add" font colour, pointer colour) or the Android alert colours (background, font colour, link font colour) come back null, opening the screen or the gift dialog brings the app down. The screen should still open, and the dialog should still show, when any of these colours is missing, with the affected views keeping their default look. Partial or incomplete configurations are realistic, so one missing colour should not break checkout.

In the checkout address fragment's colour setup, each themed view gets its colour from Color.parseColor on a nullable config field such as blankColors?.fontColor, blankColors?.fontColorAdd or blankColors?.pointer. The safe-call chain passes null straight into parseColor, and parseColor cannot handle a null string, so the screen crashes. The gift dialog built from include_gift_layout has the same problem with confColor's background, fontColor and fontColorLink for the gift, categories, yes, no and close views. Nothing checks for null first, so any missing key is fatal.

The smallest fix is to wrap each call in an if that checks the field it reads. When the field is null, that view keeps whatever colour its layout gives it. I could add a helper that parses a colour or returns a fallback, but the sibling screens (user address, pickup address, bonus payment, map selection) are getting the same per-call guards. Matching them keeps things consistent, and I won't invent a fallback colour. One catch: a guard only stops null. A non-null but malformed string would still throw, and this change does not handle that. Also, each guard must test the exact field its call parses. fontColor guards both text_empty in the empty layout and text_pickup, while fontColorAdd guards the text_empty in the fragment's own view. Mixing them up would let a crash through.

A test should feed a configuration with each of these colours null, one at a time and then all together. It should check that the fragment's colour setup finishes and the gift dialog inflates without throwing. It should also check that when the values are present, the views still get the parsed colours.